Several serializable model classes, HealthMetricProviderGroup among them, default their list fields to an empty-list singleton from a local unnamed helper, and compare against that same object when deciding whether to encode the field. The classes should use Kotlin's standard empty-list singleton instead, so that defaults and the "is this still the default?" check match the list values that Kotlin code actually produces. Absent lists should still decode to empty, and empty lists should still be omitted when encoding.

Right now HealthMetricProviderGroup's synthetic constructor assigns EmptyList.instance to items when bit 16 of the mask is clear. The serializer's write path then skips element 4 unless shouldEncodeElementDefault is true or items is not objectsEqual to that same EmptyList.instance. Both sides point at unnamed.EmptyList. Empty lists created by Kotlin's emptyList() are kotlin.collections.EmptyList.INSTANCE, a different object. Whether objectsEqual treats the two as equal depends on their equals implementations, which I still need to check. Using the Kotlin singleton removes that question.

I am swapping the import to kotlin.collections.EmptyList and using INSTANCE in both places: the constructor default and the encode comparison. I am not adding a different sentinel or an emptiness check. The constructor fallback and the serialize comparison have to name the same value; one model's comments already warn that otherwise an empty list stops round-tripping. Changing only one side would reintroduce that mismatch. The same edit applies in PreparedVoiceCaptureBatch, McpSetupGuide, StatefulAvatarGroupDto, SkillsResponse and OnboardingAvatarGroup, where the old helper was used as either instance or EMPTY. Other files probably need it too, so I'll search for every remaining unnamed.EmptyList reference. I'll also check whether the local class can be dropped once nothing uses it.

Tests should cover three things. Decoding HealthMetricProviderGroup without items yields kotlin.collections.EmptyList.INSTANCE. Encoding a group whose items is that empty list omits field 4 when defaults aren't forced. A non-empty items list is always written.